The graph background drawing code is hard to follow because several local names say something other than what they hold. The variable that picks the stripe and label density is named as if it counted hours per screen, but it holds pixels per day. The highlight-band bounds read "low" and "high" while holding the maximum and minimum ideal weight. A few names end in a bare trailing underscore and carry no meaning. I want names that match their contents, with comments to match, so the threshold and band logic can be read and checked. What is drawn must not change.

In onDraw, GraphBGLayer divides the view width by the visible duration in milliseconds and multiplies by 24 * 60 * 60 * 1000. The result is pixels per day, yet the variable is called hoursPerScreen, and a comment has to warn that the name is wrong. Both the stripe switch and the label switch compare this value against 20 and 4 when daysPerScreen is 0, and against 1 when it is 7. Reading "20 < hoursPerScreen" as hours makes those thresholds look arbitrary. Read as pixels per day, they make sense straight away. I'll rename it to pixelsPerDay and drop the "despite its name" part of the comment. The rest of that comment stays: the 1080 px over 30 days example, and the note that a zero duration gives an infinite quotient that rounds to Integer.MAX_VALUE.

The ideal-range drawing is the more misleading spot. loValue is assigned traits.maxIdealWeight and hiValue is assigned traits.minIdealWeight. So the upper shading, which runs from the top down to "loValue", actually stops at the maximum ideal weight. The middle band test, vMin < loValue && hiValue < vMax, actually checks that the max ideal is above min and the min ideal is below max. I'll rename them to maxIdeal and minIdeal. I'm not swapping which trait feeds which variable. The comparisons and the y computations keep exactly the same operands, so the rectangles come out identical. The comment with the worked example (factor 10, max 100, shading down to y = 400) gets the new name too.

The remaining names are cosmetic but worth fixing in the same pass. density_ in the grid-line code is pixels per weight unit, so valueDensity says that. It also lines up with the same concept in GraphLayer, where I'm making the same rename so both layers use one vocabulary. In drawStripes, time_ holds the end of the current day, week or month. It sets both the stripe's right edge and the next start, one second later. periodEnd describes that role.

Since the names should not be the only thing tidied, I'll look at the sibling layers too. In GraphLayer, the casts to Long on traits.periodRanges entries can go if that list is declared with a Long element type. The same holds for the Note cast on traits.notes in GraphNoteLayer, and for the (int) wrapper around Math.min of two ints there. I still need to confirm those declarations before dropping the casts, because if a list is raw, removing the cast will not compile. In GraphNoteLayer, dx is not a pixel offset. It is the index of the next free icon slot, taken in the order period, excretion, party. I'll rename it to slot and update the comment that refers to it.

The risk in a pure rename is capture: a new local name that shadows a field or collides with another local in the same scope. I'll check that pixelsPerDay, valueDensity, periodEnd, maxIdeal, minIdeal and slot don't already exist as fields of these views. I'll also rename every use, including the second switch in onDraw and both arms of each ternary, so no stale reference is left for the compiler to miss in a shadowed scope.

Behaviour should be byte-for-byte the same, so any test should pin down output rather than structure. Stripe and label selection should flip exactly at pixels per day of 20, 4 and 1. A zero duration should still take the densest branch. With vMin, vMax and the ideal bounds set as in the comment's example, the upper shading rectangle should still end at y = 400. Comparing rendered canvases before and after for a few trait sets would be the simplest check.